The settings screen code is full of misspelled names: the "let others pay attention" toggle field, the preference-key constant, the method that sets the switch states on start-up, the shared URL fields it reads, and the local variables that hold server responses. The same kinds of typos run through the networking constants and several other classes. They make the code harder to search and read, and they spread into new code. I want these identifiers spelled correctly across the project. Behaviour must stay exactly the same: the same endpoints, request parameters, stored preference keys and UI resources.

The Setting fragment holds a ToggleButton field named mLetOtherAttion. It has a constant LET_OTHERS_ATTITION whose value is "attation", and a private method justifySwitchStadus that onCreateView calls before bindListener. That method reads the notify flag from the "com.dortatra.zalrilor.setting" preferences. It then makes a synchronous GET to NetworkURL.allowOthersAttition, parses "Code" and "Data", and switches the attention toggle on or off. The toggle's listener makes a PUT to NetworkURL.allowOthersAttitionAlter with userId and isAllow. It stores the reply in attationResponce and branches on the returned code. Nothing is broken functionally. The problem is only the names.

These spellings are not local to this file. The fields on NetworkURL are misspelled too, and so are fadebackUrl and messageRemanid next to them. I do not want to fix the fragment and leave half-corrected names in the shared constants class. So I rename to allowOthersAttention, allowOthersAttentionAlter, feedbackUrl and messageRemind, and update the callers in the same pass. In this file that means the two reads in the listener and in justifySwitchStatus. Feedback reads feedbackUrl. I still need to check where messageRemanid is used, probably somewhere in the reminder settings, and update it so the build compiles. Related typos elsewhere follow the same pattern: getFliterData in the entity classes, statrDate, famleBtn, preferenecs, notifactionId, and a strHeight that actually holds a weight. Any callers of getFliterData have to be renamed along with them.

I have to separate identifiers from values that leave the process. The constant becomes LET_OTHERS_ATTENTION, but its value stays "attation". Changing the string could make any value already saved under that key unreadable after an upgrade. The endpoint paths keep their own spelling, "AllowAttension", because the server defines them. The layout id set_let_others_attion_switch_id stays as it is. Renaming it would also mean editing the XML resource, which goes beyond this clean-up, so I leave resources alone. The JSON keys "Code" and "Data" and the isAllow parameter stay untouched. The log tags "cancel——————attation" and "allow____Attation_response" also keep their text, in case anyone filters logcat on them. Only the variables passed to them are renamed.

I could do this more narrowly and rename only the private members of Setting, keeping the public NetworkURL names. That leaves the most visible misspellings in the one class everyone imports, so a single coordinated rename is better. The NetworkURL fields are public static, so a missed caller shows up as a compile error rather than a silent mismatch. That is reassuring for a pure rename.

The logic itself does not change. The GET still runs synchronously from onCreateView. The PUT still runs on whatever thread calls onToggle. letOthersKnowFlag is still set before the request, so it keeps the new value even if the request fails. On a non-zero code or an exception, the earlier value of the flag decides the toggle position. I do not touch any of this, even where it is questionable, because it would muddy a rename-only change.

For verification, the main check is a clean build with no references left to the old names. Beyond that, I would confirm that the URLs built from the renamed fields resolve to the same "AllowAttension" and "Feedback" paths. The preference key read and written for the attention setting must still be "attation". The switch should come up in the same state from a server reply as before, and feedback submission and weight entry should behave as they did.